In the fee set screen, typing a cost with two or more decimals (such as 12.345) or a value above 9999.9 visibly corrects the field to 12.3 or 9999.9. However, the entry is then treated as missing when saving or checking time zones. A corrected value should count as the number shown, so users are not told a filled field is empty.

Today `parseCostInput` returns -1 whenever it rewrites the field. That happens when it cuts extra decimals to one, and when it clamps a value above 9999.9 to "9999.9". The `setText` call runs the watcher again on the shortened text, and that nested pass parses the new text. But the outer call then returns -1. The caller's assignment probably lands after the nested one and overwrites it. `saveSet` and `checkTimeZones` then see -1 and treat the cost as missing, even though the field plainly holds a valid number.

My fix is to have the rewriting branches return the parse of what the field now holds, by calling `parseCostInput` again on `editText.getText()`. The alternative would be to compute the truncated or clamped number by hand. Re-parsing keeps one path for turning text into a value, and it chains the two rules. For example, "12345.67" is cut to "12345.6", then clamped to "9999.9", and the result is 9999.9. The recursion ends because rewritten text has at most one decimal, and 9999.9 is not above 9999.9.

The doc comment and the inline comments need to say that rewritten text now gives the rewritten number. A test should type "12.345" and check that 12.3 is stored rather than -1. It should also type something over 9999.9 and check that 9999.9 is kept.